The extension that controls visibility of the three-day warning message has a misspelled name ("Visal" instead of "Visual"). It is out of step with its siblings (installVisualState, runVisualState, feedbackVisualState), which makes it hard to find and easy to mistype. Rename it to the correct spelling without changing how the warning behaves.

Right now setVisualState on OrderInfoActivity looks up each message view and calls a per-message extension on it. Every one of these extensions ends in "VisualState" except the one for threeDayWarningMessage, which is spelled threedayVisalState. Its logic is fine. The warning is visible only when configuration.isInstalled and needThreeDayCheck are true and isThreedayChecked is false; otherwise it is GONE. So this is purely a naming fix. I'll rename the extension to threedayVisualState and update the call in setVisualState, leaving the condition untouched.

I considered keeping the old name as a deprecated alias, but these are file-level extensions used as internal helpers, so a clean rename is simpler. Because the function is public top-level, other call sites may exist elsewhere in the project, probably in tests or other activities. I need to search for threedayVisalState and update every reference so the build still compiles. A test should pin the visibility outcomes under the new name: VISIBLE only for the installed, needs-check, not-yet-checked combination, and GONE for all other combinations.